The Actor2 callback names are misleading. onCollision really decides whether a collision is allowed and returns a boolean. The animation hooks are called onAnimationComplete and onAnimationEvent. The callbacks need names that say what they do, used the same way in every actor subclass and in the scene listeners.

DirectionCharacter overrides three Actor2 hooks. onAnimationComplete restarts activeTimer whatever eventId it gets. onCollision always returns false. onAnimationEvent is empty. The name onCollision suggests a notification. It is really a yes/no query, and this class uses it to refuse every collision. So I am renaming it canCollideWith. The two animation hooks become onAnimationEnd and onEvent. This matches what the other subclasses and the StoryScreen listener need. Only the names change in this class. The bodies stay as they are: the timer restart and the constant false.

A rename is only safe if it is done everywhere at once. With @Override, any subclass I miss fails to compile, which helps. Subclasses without the annotation, like CheckPoint's animation hook and ChallengeNpc's collision method, could quietly stop being called, so each one needs a check. ChallengeLayer's final overrides must keep their final modifier. The comments in WorldBossLevel should follow the new names. The base class, the AnimationListener interface and the call sites still need a look. A test should check that a finished animation still restarts DirectionCharacter's timer and that collisions are still refused.